NumberEdit's input filter depends on helper classes named q and w, whose names are unclear. Calls such as w.A, q.n and w.p0 reveal nothing about what they do, so the rules for the decimal separator, range checks and clearing the field are hard to read and review. The aim is clearer code with exactly the same input behaviour. The same tidy-up is needed in the other widgets and classes that use these helpers.

The filter uses these helpers in three places. `w.A(src, ".") == 1` counts dots so that a single '.' becomes the locale's decimal separator when that separator is not '.'. `q.n` compares the value with `minValue` and `maxValue` in `isInRange`, both bounds inclusive. `w.p0(outText)` lets a blank result through without a range check, which is what allows the field to be cleared. I am mapping these to Apache Commons Lang calls that say what they do: `StringUtils.countMatches`, `ObjectUtils.compare` and `StringUtils.isBlank`. I am not writing local helpers, because MoneyEdit, TamPreferences, ZusatzdienstleistungView and UmfrageValidator need the same replacements, and one well-known library keeps them all consistent.

The risk is quiet semantic drift. I still need to confirm that `q.n` orders null the same way `ObjectUtils.compare` does (null counts as lower). With the new call, a null `minValue` never rejects a value, but a null `maxValue` rejects every non-null value. I also need to confirm that `w.p0` treats whitespace-only text as blank and does not only check for empty text. The build probably needs commons-lang3, and for the other files commons-io and collections4, which is worth checking. Tests should cover these cases: "1.5" converts and "1.5.2" stays as it is, values exactly at both bounds are accepted, values just outside are rejected, and empty text is accepted.